The generated view-binding classes, such as ItemTitlesPreviewBinding and the other item bindings, depend on two helpers with unclear names, `unnamed.dv5` and `unnamed.un4`. One is used as the binding interface and the other for child lookup, through calls like `dv5.h(id, view)`. These names tell a reader nothing and put the bindings outside the standard AndroidX view-binding contract. Each binding should instead implement the standard AndroidX binding interface and use the standard child lookup. Binding behaviour must not change: the same children are required, lookups run in the same order, and the same missing ID is reported.

Right now each binding class implements `un4` and looks up every child with `dv5.h(R.id.x, view)`, casting the result. The `bind` methods share one pattern. They set `missingId` before each lookup, nest null checks so lookups stop at the first absent child, and report that ID when one is missing. In ItemTitlesPreviewBinding this covers the loading holder, the inner ConstraintLayout holder (which is a real required child), the issue image, the title text and the title icon. `un4` probably plays the role of the ViewBinding interface, and `dv5.h` probably is `ViewBindings.findChildViewById` with its arguments in the opposite order. That is something I still need to confirm against their definitions.

I want to keep the change purely mechanical. I will replace the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch `implements un4` to `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap view and id at every call rather than just renaming the method. I am deliberately not restructuring the nested null checks into something tidier. The first-missing-ID reporting and the lookup order are contract-like behaviour, and the comments in these classes rely on them. If `un4` declares its root accessor under another name, `getRoot()` has to match what ViewBinding expects. I need to check that in each class.

The same edit applies across ItemArticlesStartPageComponentBinding, ItemReplicaIssueTitleBinding, ItemBigTitleBinding and the other bindings. Once all of them are converted, I should check whether anything still references `dv5` or `un4`. The ViewBinding dependency must also be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also bind layouts missing one child and check that the exception names the first missing ID in lookup order.